The first parameter of `convertToScriptOrderList` in `IG4DrawingOrderConverter` is named `clearScreen`. That name does not describe what it means: whether the converter is the first strategy applied. Rename it so implementers and callers read the contract correctly and do not treat it as a screen-clearing switch.

The interface method `convertToScriptOrderList(boolean clearScreen, IGenericDrawingOrder, G4FactorizationContext)` takes a boolean whose name suggests the converter should clear the screen. The Javadoc says only that the method converts one drawing order into script orders and that the shared context lets converters emit pen, rotation and mode changes only when they differ from what the script already set. The flag most likely tells a converter whether it is the first one producing script orders, which is probably when it cannot rely on prior state. Calling it `clearScreen` sends readers the wrong way, so I am renaming it to `firstStrategy`.

A parameter name in a Java interface is not part of the binary or source contract. Implementing classes compile unchanged, so no other file has to change for this to build. I should still look at the implementations and rename their parameters to match, so the meaning stays consistent, but that can be separate. Behaviour does not change, so the existing tests only need to keep passing; no new test is needed.